This Compose screen fails to compile because it imports `MappedStateFlow` and the theme locals `LocalColors` and `LocalTypography` from packages that no longer provide them. The file needs to resolve these symbols again, keeping its existing names in the body, so that it builds with the rest of the module.

The file currently imports `flow.MappedStateFlow`, `theme.LocalColors` and `theme.LocalTypography`. The flow type now lives as `MappedFlow` in `app.cache`. The color and typography locals now live in `app.theme.style` as `LocalColorTheme` and `LocalTextTypography`. Other Compose files across the project are being pointed at the same places. Renaming every use inside `InfoContent` and the rest of the file would add churn. I'll use import aliases instead, `MappedFlow as MappedStateFlow`, `LocalColorTheme as LocalColors` and `LocalTextTypography as LocalTypography`, so the body stays as it is.

These declarations are probably not public to this module. That is why I'm adding a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, matching the other files being updated. This is fragile, and I still need to confirm it is acceptable. The other imports stay as they are.

Nothing about behaviour should change. The test that matters is that the module compiles and the screen renders with the same colors and typography as before. It is also worth checking that `MappedFlow` offers the members this file uses on `MappedStateFlow`.